Background downloads and playback are unreliable. When the system kills the app and recreates DownloadService or PlaybackService as a sticky service, onStartCommand gets a null intent and crashes. A long album download is only kept awake for a fraction of a second, so it stalls when the device sleeps. After a permanent audio focus loss, playback does not properly reclaim focus when it resumes. The downloads tests should cover the sticky restart, the wake lock staying held during a download, and connectivity changes leaving no stray service binding behind.

Both services declare onStartCommand with a non-null Intent. START_STICKY restarts deliver null, so the Kotlin null check throws before any of our code runs. DownloadService only returns START_STICKY, so making the parameter nullable is enough there. PlaybackService reads KEY_ACTION from the intent, so that check becomes a null-safe test that ignores a null intent. In DownloadsTest I call onStartCommand(null, 0, 1) on the hosted DownloadService and assert that it returns Service.START_STICKY.

The wake lock is acquired with 600L. The comment reads that value correctly as milliseconds, so the lock lapses almost at once. I raise it to 600 * 1000L, which is ten minutes. I keep it bounded rather than acquire it with no timeout, so a download that goes wrong cannot hold the CPU forever. In the album test I let a second of SystemClock time pass after tapping download, then check that ShadowPowerManager's latest wake lock is still held. With the old timeout that check fails.

While I'm in the sync code: deleteDownloadedTrack runs its own transaction inside an open one. I probably need to commit around it and begin again afterward. A few branches also leave their realm open, and those should close it.

For PlaybackService, requesting audio focus once in onCreate is not enough. After AUDIOFOCUS_LOSS, resuming must request focus again, so play and resume call getAudioFocus, and onDestroy abandons it. Because close() unregisters the noisy receiver, play() registers it again. The connectivity test also asserts that no WifiStateChangeReceiver connection stays bound once the download finishes. How that receiver binds still needs a look.